The click handlers in Fragment4 name their local Intent `ist`. That name is unclear, and it makes the six handlers for buttonxf1 through buttonxf6 harder to read at a glance. The same pattern runs through the sibling fragments, so readers of one fragment hit the same puzzle in the others. I'd like these locals renamed to something that says plainly what they hold, consistently across the fragments. Each button must still open exactly the activity it opens today. This is a readability cleanup, so no behaviour should change.

In onActivityCreated, Fragment4 sets a listener on each of buttonxf1 through buttonxf6. Each listener is an anonymous View.OnClickListener. It creates an Intent in a local var called `ist`, calls setClass with the button's context and a target activity class, and passes the Intent to startActivity. The targets are Main23, Main24, Main25, Main26, Main28 and Main29. Note that Main27 is skipped, and I keep that mapping exactly as it is. Nothing here is broken. The only problem is that `ist` doesn't tell the reader what the variable holds, and the name is repeated six times.

I'm renaming the local to `intent` in every handler and touching nothing else. I could go further, since the code invites it: use the `v` parameter instead of calling requireView().findViewById a second time, use a lambda or a small helper mapping button ids to activity classes, or switch `var` to `val`. Each of those changes structure, not just naming, so I'm leaving them for a separate cleanup. That keeps this change easy to review as behaviour-neutral.

Inside the anonymous object, `intent` is an ordinary local. It probably doesn't clash with any member the Fragment exposes, and it is assigned and read only inside its own onClick, so shadowing isn't a concern. The same rename has to be applied to the other fragments that use the pattern. Fragment3 covers buttonar1 to buttonar6, where buttonar2 and buttonar5 open Main31 and Main32 and are wired last. Fragment1 covers the buttonaj handlers, including buttonaj4 opening MainActivity36. In those files I keep the existing comments and the ordering of the setOnClickListener calls as they are. Other fragments may use `ist` too and still need a look.

There's no logic to test beyond what exists today. The check that matters is that each button still launches its same activity. Where UI tests are available, something like an Espresso or Robolectric check that clicking buttonxf1 through buttonxf6 starts an Intent for Main23, Main24, Main25, Main26, Main28 and Main29 respectively would pin that mapping down and catch any slip made while editing.